The tabbed camera screen has only the photo page. The "World" tab sits next to "Sentence", but no live page lies behind it, so nobody can point the camera at text and have it boxed and translated on the spot. I want a second page in the pager for that. Words the preview reads should be framed. A tap on the capture button should translate them into a card on screen. Changing the from or to language, or editing the read text, should work there as it does on the photo page. Live mode is half of what the camera screen is meant to offer.

Right now the activity hands `CaptureFragmentAdapter` a list holding only `captureFragment`. The `tvWorld` click listener, built with index 1, so points at a page that does not exist. Its `onActivityResult` handles only the photo page's request codes. The from-language result writes the OCR keys and sets `captureFragment`'s label. The to-language result stores the pick and sets `captureFragment`'s `transTo`. The edit result re-translates the photo text. A live fragment class is being cleaned up elsewhere. Its listeners and observers are renamed, and the overlay is now typed to `OcrGraphic`. But the activity never builds one or passes results to it.

I'll keep one `LiveCameraFragment` instance as a field beside `captureFragment` and put it second in the adapter's list. That way index 1 of the tabs lands on it. The live page asks for languages and edits text under its own request codes, `fromLAngSeletionLive` and `editTextFromLiveActivity`. The to-language case is shared: `toLangSelectionLive` falls into the same branch as `toLangSelection`, since both write one target language. That branch also calls `liveFragment.updateToLanguageLabel()`, so both pages show the new target. The live source language is stored apart, under "OCRfromCamera" and "OCRfromlangnameCamera", so the two pages can read from different languages. For an edit, I set `lastTranslatedText` and show `icProgressLive`. Then I call `translateAsync` with the edited text, the "OCRfromCamera" source and the shared "to" target. The binding is nullable, so every reach into `liveFragment.binding` uses safe calls. That covers a result arriving before the live view exists.

A test should click `tvWorld` and find the single `LiveCameraFragment`. It should wait until the overlay holds graphics, then press `ivCaptureImageLive`. Then it should check that `resultLayout` is visible, that the card reads "hola amigo", and that `lastTranslatedText` contains "hello".